The complaint detail and complaint timeline error handling gets the right message in a confusing way. For a failure that is not an HTTP error, such as a network error, the code deliberately lets a cast fail. The fallback handler then has to check the original exception's type to decide which message to show. This is fragile and hard to follow, and the same trick is repeated in several view models. I want a plain, uniform handling path in each of them, with the messages users see kept the same.

In both catch blocks of ComplaintDetailViewModel, the outer `e` is force-cast with `as HttpException` so its error body can be read. For a network failure or any other non-HTTP exception, that cast throws a ClassCastException, and the inner `catch (ex: Exception)` runs. Since `ex` is then the cast failure and not the real problem, the handler has to pick the message with `if (e is HttpException) ex.message else e.message`. The right text reaches the user, but only because two places agree on a trick, and the comment has to explain it.

I prefer `e as? HttpException ?: throw e`. For a non-HTTP failure, the original exception is rethrown into the inner try, so `ex` is that exception and the handler can just use `ex.message`. An early return or type check before the parsing would also work, but it adds a second error-posting branch to each block. Rethrowing keeps a single fallback path, and I apply the same pattern in DynamicFormViewModel, submitServiceActivity in UnsentViewModel, and WorkerActivitiesViewModel, updating each comment to match.

For an HttpException whose body fails to parse, or where Gson gives back null, `ex` is still the parsing or null error, as it is today. So HTTP failures behave the same, and non-HTTP failures still show their own message. Tests should pin down three cases for both the detail and the timeline calls. An IOException with a known message should produce `Resource.error` with code 0 and that message. An HttpException with a JSON body should surface its `errors` text. A null message should fall back to "Something went wrong".